When a channel row's player reports an error, its handling goes through an opaque `UiCallback` indexed by a bare number, which makes it hard to tell what happens. The error should appear only for the row that currently has focus, and the code should say so plainly.

Right now `startPlaybackCoroutine` wires `view2.onError` to `UiCallback(0, holder, view2)`. The meaning of case 0 is unclear from the call site. My understanding is that case 0 shows the error only when the holder's item view has focus, but I still need to confirm that inside `UiCallback`. The neighbouring `onDvbWeakSignal` handler is already an inline lambda gated on `holder.itemView.hasFocus()`, so writing `onError` the same way makes the intent readable at the call site.

The new lambda checks `holder.itemView.hasFocus()` and then calls `TrackUtils.showError` with `view2.context`. That needs imports of `TrackUtils` and `ErrorBase`. The error is cast to `ErrorBase`, and the cast throws if any other error type ever reaches this callback, so I should check what `onError` can deliver. Other call sites may still use case 0, so I'll leave `UiCallback` itself alone. A test should show that an error on an unfocused row shows nothing and that an error on the focused row shows it once.